When "remember password" is checked, the typed password is kept as-is in preferences, and the automatic re-login on the home shop screen hashes it itself. The stored value should be the same MD5 that the login request sends, and automatic re-login should still succeed.

Today the login screen writes the raw `pwd` into the `pwd_account` preference when `isCheck` is set. The home shop screen, when `pwd` and `phone` are both non-empty, builds its request map with `EncodeUtils.MD5(pwd)`. That `pwd` probably comes from `pwd_account`. If I only change the login screen to store `EncodeUtils.MD5(pwd)`, the home shop screen would hash an already-hashed value and re-login would break. So both sides have to move together: the login screen stores the MD5, and the home shop screen passes the stored value through unchanged. Its `EncodeUtils` import then goes unused and can go.

Anything else that reads `pwd_account` still needs a look, for example a screen that prefills the password field, since it would now get a hash. Users who saved a raw password before this change would probably have it sent unhashed and need to log in once more. A test should check that the preference holds the MD5 after a remembered login, and that automatic re-login sends exactly that stored value, hashed once only.